Logging from several threads while the publisher is being set is not thread-safe. An event can end up in the buffer after it has been flushed, where it is lost or arrives out of order, or it can pass a half-finished publisher setup. Every event should reach the publisher exactly once, with arrival order kept, whatever the timing.

Today `enqueue` checks `isPublisherSet()` and either publishes at once or buffers the event. `setPublisher` keeps only the first publisher and probably flushes the buffer. Nothing guards these steps, so each is a check-then-act race. A thread can see no publisher, get pre-empted while `setPublisher` assigns and flushes, and then append to a buffer nobody drains. A concurrent collection would not fix this, because the race spans the publisher check and the buffer, not one data structure. The simplest correct fix is one lock shared by these paths. I mark `enqueue`, `setPublisher` and `logThrowableEvent` `@Synchronized` on the `Logger` object. `logThrowableEvent` is probably included so its work before enqueuing is atomic with it. The monitor is reentrant, so nested calls on the same thread are fine.

One edge case: `publish` now runs while the lock is held. A publisher that logs back on the same thread re-enters without trouble. A publisher that waits on another thread that is itself logging could deadlock, so the publisher implementations still need a look. A test should hammer logging from many threads while `setPublisher` runs. It should assert that every event is delivered exactly once and in per-thread order, and that a second `setPublisher` call does not replace the first publisher.